The live-channel switcher in the player no longer builds, because the shared list adapter base, the image-picking helper and the content XML parser it uses have been renamed across the app. It also has no way to follow a channel change: when the player switches to another channel, the list keeps highlighting the old one as "当前播放". The switcher should work with the renamed shared helpers and behave as before. The player should also be able to tell it which channel is now playing, so the highlight, label and white name text move to that row.

The fragment builds its list with an anonymous `BaseRecyclerViewAdapter<Content>`. It overrides `onBindItem`, looks up row views through `vh.findView`, picks a thumbnail with `ImageUtils.pickImage` and parses the reply to request tag 89 with `ContentParser.parseXml`. The shared helpers now expose `bindItem`, `getView` and `ImageUtils.getImageFile`, and other adapters such as the download fragment are moving to them. The parser entry point is probably now `ContentParser.parse`, and I should confirm that before relying on it. I'll make this fragment follow those names without changing what it does. The per-row logic stays the same: rows compare `content.code` with `currentContent.code`, the image types "8", "7", "3" are tried in that order with `content.thumbnail` as the fallback, and an empty or failed parse leaves the current list alone.

The missing piece is how the highlight follows playback. `bindItem` decides which row looks "playing" by comparing against `currentContent`, so the list only changes when that field changes and the adapter redraws. I'll add a public method that takes the position, code and name, sets `currentContent` from `contents.get(position)`, and calls `notifyDataSetChanged`. The position is what the caller already holds from the item click. I take it as the single source of truth rather than searching `contents` for a matching code. The code and name parameters go unused here, but I keep them so the call matches what the player side passes. A full dataset refresh is simpler than calling `notifyItemChanged` on the old and new rows, because I don't track the previous index and the list is small.

Callers need to use this carefully. The position has to come from the list currently held, because a fresh reply to tag 89 replaces `contents`. The method also assumes the view and adapter already exist, so it should only be called once the list has been created. The code that switches channels in the player still needs a look, to wire up this call at the right moment.

A test should switch from one channel to another and check the result. The chosen row should get the highlighted background, the "当前播放" label and white name text, and the row that was playing before should go back to "直播中". A second test should check that thumbnails still fall back to `content.thumbnail`. A third should check that an empty reply leaves the shown list unchanged.